Callback classes for completable work implement interfaces under short, unclear names (yw.e_2, ix.b_2.a_2). This makes the code hard to read and hard to link to the RxJava types they really are. They should use the plain RxJava names so the intent is clear.

DelegatingCallback implements CapacityLruCache.EvictionListener and an interface called yw.e_2. Its a method takes a b_2.a_2 emitter, casts target to DataSettingUseCase, and hands both to runDestroyDraveLin. Judging by how these are used, they are probably RxJava's CompletableOnSubscribe and the emitter from CompletableCreate. The short names hide that. I'll name them io.reactivex.CompletableOnSubscribe and CompletableCreate.Emitter. The behaviour stays the same, including the ClassCastException when target has the wrong type.

The same pair appears in RoadImpassableSettingListener, FileDeleteTask, ZipExtractTask, the RouteSpot listeners, SpotFilterClickListener, CategoryListenerAdapter and TravelInfoRepository. They all have to switch together so the interface still matches at every call site. Some remaining callers may still need a check. A compile of the whole project is the main check here. A simple test could confirm that a still forwards the emitter to runDestroyDraveLin.